The generated Epoxy model for the forum thread's loader row, ThreadLoaderModel_, refers to the Epoxy library through short names whose meaning is unclear: the interface it implements, its four listener fields, the controller passed to addTo, the holder passed to handlePreBind, and the span-size callback. Nobody can tell from the source which Epoxy type each one is, so reviewing or changing the file means guessing. It should refer to Epoxy's real public types so it reads like normal Epoxy code and matches the rest of the model package. Its behaviour must not change.

Right now ThreadLoaderModel_ extends ThreadLoaderModel and implements v_2<ThreadLoaderHolder> plus ThreadLoaderModelBuilder. It holds four listener fields typed F_2, H_2, J_2 and I_2. addTo takes an m_2, handlePreBind takes a u_2, and spanSizeOverride takes r_2.c_2. The field names and method signatures make the roles fairly clear. onModelBoundListener_epoxyGeneratedModel sits on F_2, onModelUnboundListener on H_2, onModelVisibilityStateChangedListener on J_2 and onModelVisibilityChangedListener on I_2. addTo receives a controller, handlePreBind receives the view holder, and spanSizeOverride receives the span-size callback. The type names themselves say none of this, which is the whole problem.

So the fix is to use the Epoxy API names directly. v_2 becomes GeneratedModel, m_2 becomes EpoxyController, and u_2 becomes EpoxyViewHolder. r_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. F_2, H_2, J_2 and I_2 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I change the imports to match. I could add comments that explain each short name, but that leaves the confusion in the code. It also keeps this file out of step with its siblings. ThreadMessageLeftModel_, PlayerEmptyParentsModel_ and ThreadMessageLeftModelBuilder are moving to the same names at the same time. In PlayerEmptyParentsModel_ the short names are lowercase variants such as f0_2 and i0_2, but they end up on the same Epoxy types.

The pairing of the two visibility types needs the most care. J_2 goes with the visibility-state listener and I_2 with the plain visibility listener. That matches both the field names and the onVisibilityStateChanged and onVisibilityChanged parameters here, and the other thread files follow the same pairing. If I swapped them, the @Override methods would stop matching the builder interface. That interface's signatures must use identical types.

That brings in the other piece. ThreadLoaderModelBuilder declares onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. It almost certainly uses the same short names and has to change in the same way, or the overrides break. It still needs a look, along with any other code that imports these short names in this package. I don't change any method bodies. addTo still calls super.addTo before the debug validation. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message. The listener setters still call onMutation and return this. spanSizeOverride still delegates to super. Behaviour is the same by construction, since only type references and imports change.

One thing to check is that the Epoxy version on the classpath exposes exactly these public names. That includes SpanSizeOverrideCallback as a nested type of EpoxyModel, since the code reaches it as r_2.c_2. I also want no other file to import the old names, since mixed references could hide a type mismatch. The android.view.ViewParent import and the rest of the unchanged code stay as they are.

For testing, the main check is that the module compiles with the overrides still binding to GeneratedModel and ThreadLoaderModelBuilder. Beyond that, a small controller-level test should pin the behaviour. It adds a ThreadLoaderModel_ to a controller, changes it afterwards, and expects the "changed between being added to the controller and being bound" error at bind time. A second test calls spanSizeOverride and the listener setters and confirms each returns the same instance.